Code in BriefParser that reads FirebaseMessaging's data-collection and auto-init settings goes through an app object with unclear single-letter members, such as a(), .a and .g. This makes the logic hard to read and maintain. Callers should use the app type's descriptive API so intent is clear, with unchanged behavior.

In BriefParser, two spots reach the app held by FirebaseMessaging through its field a. When no explicit setting exists, the data-collection default calls app.a() and then pulls the storage object from app.g.get(). readAutoInitFlag calls app.a() and then reads the Context from app.a. The names are unclear: one method and one field share the letter a, so a reader cannot tell a liveness check from the context. The app type is gaining descriptive names (core.AppInstance with ensureActive(), context and dataCollection), and other callers such as AccountStore.isMessagingInstallationIdEnabled move to them. I switch these call sites to match.

This is a pure rename. The same calls happen in the same order: the check, then the field read, then the synchronized read of storage.a or the SharedPreferences "auto_init" lookup. Any remaining users of the old names probably need the same update or the build fails. Tests should pin down that the auto-init and data-collection defaults resolve exactly as before.